The container holding the k1, k2 and bread-unit (ХЕ) coefficient fields is called `factors`, which reads like a set of numeric values rather than a UI container of input fields. It should get a clearer name so the layout code is easier to follow, with no change in behaviour.

Right now the form builds a `Container` named `factors`. It holds the k1 label and field, the k2 field and `midlet.breadUnitGramsField`, is laid out with a `GroupLayout`, and is then added to `center`, which is made scrollable. The name suggests the coefficient values themselves, not the widget group that edits them. That is confusing next to `midlet.k1Field` and similar names, which do hold the values.

I'm renaming it to `factorFields`, which matches the existing comment about fields for the k1, k2 and ХЕ coefficients. It's a local `final` variable, so the rename stays inside this method. It has to be made everywhere the container is used: the declaration, the `GroupLayout` constructor, the `setLayout` call, and the `center.addComponent` call. If I miss one, the code won't compile, and that is the only real risk. The layout groups and listeners stay the same, so there is no behaviour to test beyond checking that the form still builds and shows the three coefficient fields.